The callback parameters in the info-input dialog listener and the image loader listener have misleading names. In particular, `isMyinfoListener` reads like a boolean or a listener reference, but it actually holds the entered text. Callers in the baby record and personal info screens become confusing to read. The parameters should have names that describe what they carry, and behaviour should stay exactly the same.

In this activity, two anonymous `MyInFoInputDailog.MyinfoListener` implementations receive a String named `isMyinfoListener`. That name suggests a flag, but the value is the text the dialog returns, with "0" meaning no change. The code finds the "." and parses the integer part and the fractional part. It subtracts 110 for height and 16 for weight, then writes the result into `height` or `weight`. The interface itself declares the parameter as `myInfoGetData`, so the names don't even agree across files. I'll rename the parameter to `value` in the interface and in every implementation here and in `MyInfoActivity`. While I'm at it, the generic `t` in `SyncImageLoader.OnImageLoadListener` becomes `position`, since `ImageSelectAdapter` uses it as a view tag.

This is only a rename. Java doesn't tie override parameter names to the interface, so callers keep compiling either way. The parsing, the offsets and the "0" check stay exactly as they are. I'm not touching the existing fragility here: a value with no "." gives an `indexOf` of -1 and `substring` throws. Changing that would be a behaviour change and belongs in separate work. No new test is needed, because existing behaviour such as "120.5" giving a height of "10.5" should stay the same.